The investments proposals screens still build their list rows with the old argument names for HeaderItemModel and the other shared item models. The shared UI item models now use a uniform naming scheme. These screens need to follow it so they compile again and stay in line with the rest of the component library.

In the proposal details view model, each non-empty group (sell, buy and switch orders) gets a HeaderItem. Its HeaderItemModel is built with a `title` argument set to the localized section string, and the row's order items follow it. The shared HeaderItemModel now names its main text `value`, the same name TextItemModel uses, so `title` no longer matches the model. The fix is to rename the argument at each of the three call sites. The strings, the ViewState.Done state and the order of the sections stay exactly as they are.

I am not adding compatibility aliases in the model. Renaming at the call sites matches how the list and costs-summary view models are being updated, where TextItemModel takes `value`, list items take `proposalExpiry` and `onClick`, and DocumentItemModel takes `title`, `showSecondaryIcon` and `showUnderline`. Any other users of these models probably need the same sweep. A test should check that each header carries the expected string in `value` and that an empty order group produces no header.